The Midlet field that holds the current stage's EnemyManager is named `currentScreen`, but it is not a screen at all. It is the collection of enemy sprites that bullets hit, the player bumps into, and the game screen draws and updates. That name keeps leading people to confuse it with the real Screen objects such as the game and load screens. This makes the bullet, targeting and collision code harder to read and easy to misuse. The field should carry a name that says it holds the enemies. Every place that reads or resets it should use that name, and game behaviour must not change.

Right now Midlet exposes `public EnemyManager currentScreen`. LoadScreen fills it in one of its loading steps with `new EnemyManager(this.midlet, this.midlet.stage)` and sets it to null alongside `tileMap` and `gameData` when a stage is torn down. Everything else only reads `sprites`, `render`, `update` or `isEnemyAhead` through it. In BulletManager it shows up in several places. Homing bullets pick a target by scanning for the last active enemy with positive hp that lies strictly inside the screen and game height. `applyCost` subtracts weapon damage from an enemy and moves it from state 0 or 1 to state 4. The collision loop in `update` tests each active bullet against every active enemy whose type is not 13. The mode-2 homing step nudges a bullet 16 pixels toward its target's first rect and drops the target once its state reaches 5.

The trouble is only the name. The project already has a Screen interface with GameScreen, LoadScreen and PlayerActor implementing it, and `mainScreen` sits on the same Midlet. A field called `currentScreen` of type EnemyManager therefore reads like the active UI screen. PlayerActor already hints at the better name: its shield-blast code copies the field into a local called `enemies`. I'll rename the field to `enemies` everywhere. I'm not wrapping it in an accessor or moving the enemy lookups into EnemyManager. The field is public and accessed directly all over, and a plain rename keeps the change mechanical and easy to review.

In BulletManager the target-selection loop has a local named `currentScreen` that just caches the field. I'll rename that local to `enemies` as well, so it matches PlayerActor's blast code and doesn't keep the misleading name alive in a smaller scope. Every other use is a straight `this.midlet.currentScreen` to `this.midlet.enemies` substitution. The conditions, the 16-pixel steps, the type-13 exclusion, the state checks and the cost table lookup all stay exactly as they are.

The rename has to reach every reader or the build breaks. That means Midlet's declaration, the assignment and the null reset in LoadScreen, the render-order check plus render and update calls in GameScreen, the shield blast and the four `isEnemyAhead` movement checks in PlayerActor, and `typeOf` plus the position and direction reads in BulletSpawner. Other classes probably touch the field too, possibly EnemyManager itself or the stage and dialogue code. I still need to search the whole project for `currentScreen` so none are missed. Java won't compile with a stale reference, so the compiler will catch stragglers. Reflection or string lookups wouldn't be caught, though I don't expect any in a MIDlet.

One edge case is the window where LoadScreen has nulled the field and not yet rebuilt it. Any code that runs then would fail the same way before and after the rename, so behaviour there doesn't shift. I'm not adding null guards here, because that would be a behaviour change outside the scope of a rename. I also need to check that `enemies` doesn't clash with an existing field or local in the classes that reach the manager. In PlayerActor the local `enemies` only shadows by name and still points to the same object, so it's harmless.

For verification, a clean compile is the main check. After that, a short play session should show the same results as before. Homing shots should still lock onto the last qualifying enemy and give up once it reaches state 5. Regular shots should still apply damage and push idle enemies into state 4. Enemies should still block movement and draw in the correct order relative to the player. A stage reload should still rebuild the enemy set without errors.